The location tracker reaches the fused location client, the API client, the permission check and the logger through short, unclear names such as `b_2`, `d_2`, `e_2`, `l_2`, `t`, `s`, `r`, `d`, `i` and `e`. These don't match the documented Play Services, AndroidX or logging APIs. The class is hard to read, and callers of `getAvailability` get back a type they can't reason about. It should be written against the published library APIs, with the same behaviour: a 1-second interval, updates only with permission and a connected client, and null availability without permission.

Right now the constructor builds a `GoogleApiClient` with `addApi(e_2.a)` and this class as connection callbacks. It creates a `LocationRequest`, calls `t(1000L)` on it, gets the fused client from `e_2.a(context)`, and then calls `requestUpdates`. That method calls `apiClient.d()`, and only if `hasPermission()` and `apiClient.i()` both hold does it call `fusedClient.t(request, callback, null)`. `stopUpdates` calls `s(callback)` on the fused client, then `e()` on the API client if `i()` is true. `getAvailability` returns an `l_2` from `r()`. `hasPermission` goes through `androidx.core.content.a_2.a` for fine or coarse location, and `handleLocation` logs through `fh.a_2.b`.

The problem is readability and correctness against the real libraries. Nothing in those names says what the calls do, so I map each one from how it is used:
- `t(1000L)` on the request is the update interval, so it becomes `setInterval`.
- `d()`, called just before the connectivity check, is `connect`, and `i()` is `isConnected`.
- `e()` is `disconnect`.
- `s(callback)` is `removeLocationUpdates`, and the three-argument `t` is `requestLocationUpdates`.
- `r()` is `getLocationAvailability`, which returns a `Task<LocationAvailability>`.
- `e_2.a` as the API and `e_2.a(context)` become `LocationServices.API` and `getFusedLocationProviderClient`.
- The permission helper is `ContextCompat.checkSelfPermission`.
- The logger call with a format string maps to `Timber.d`, since this is a routine per-fix message.

I'm deliberately keeping the structure as it is. The fused client doesn't strictly need a `GoogleApiClient`, and dropping it would be tidier. But `onConnected` re-invokes `requestUpdates` when the connection comes up later, and the `isConnected` gate decides when updates actually start. Removing the client would change that timing, which is more than this task asks for. I also keep the null looper argument, the `fusedClient != null` and `apiClient != null` guards in `stopUpdates`, and the interval value, so the behaviour stays the same.

Edge cases to watch:
- `getAvailability` must still return null when neither permission is granted. Its declared return type changes to `Task<LocationAvailability>`, so every caller needs a look, because they currently deal in the unclear type.
- The anonymous callback becomes a real `LocationCallback` subclass. Its `@Override` of `onLocationResult` has to match the published signature or it won't compile.
- Batches are still handled in order without deduplication, so `lastLocation` ends on the batch's last entry.
- `handleLocation` still stops updates when no listener is set.

Beyond this class, the old short-named imports go away. The project probably needs play-services-location, AndroidX core and Timber on the classpath, and that should be confirmed in the build files. The application class that holds a `LocationTracker` is being moved to the same published names, so the two should line up, but any other user of `getAvailability` still needs checking.

A test should pin down the following:
- `hasPermission` is true with only fine granted, true with only coarse granted, and false with neither.
- `getAvailability` returns null without permission and a non-null task with it.
- The request the tracker builds has a 1000 ms interval.
- Updates are requested only when permission is held and the client reports connected.
- `stopUpdates` removes the same callback instance that was registered.
- A result holding several locations leaves `lastLocation` equal to the final one.